The web content screen's error handling and state saving rely on bare literals. The page-load error handler switches on raw negative numbers such as -2 and -6, so readers must remember which WebView error each one means. The bundle key for the WebView's view-hierarchy state is a string typed out separately in the save and restore paths. I want these expressed through named, shared definitions, so the code reads clearly and the two state paths cannot drift apart. Behaviour must stay exactly the same: a host lookup failure still shows the error screen, and saved state still restores.

Right now `onReceivedError` in the anonymous `WebViewClient` inside `WebContentActivity` switches on twelve of the integer literals from -1 through -15. It maps each one to a name for the log, and only the -2 branch calls `showErrorNotification()`. Unknown codes fall to `default`, which per the comment logs an empty string. The numbers are just the values of the platform's `WebViewClient.ERROR_*` fields, so their meaning lives only in the string assigned next to each one. The comment above the method even has to say "(-2)" to explain which case shows the error screen. Separately, `onSaveInstanceState` puts the hierarchy `SparseArray` under "hierarchy_state", and `onCreate` reads it back with `getSparseParcelableArray("hierarchy_state")`. That is two independent copies of one key.

For the error codes I'll use the platform constants directly: `ERROR_TOO_MANY_REQUESTS`, `ERROR_BAD_URL`, `ERROR_HOST_LOOKUP`, `ERROR_UNKNOWN` and the rest. The handler is an anonymous subclass of `WebViewClient`, so these inherited static fields resolve without qualification. They are compile-time `static final int`s, so they are legal as case labels. I could define my own constants or an enum, but that would duplicate what the framework already publishes and could drift from it. Once the case label names the condition, the "(-2)" in the comment is redundant, and I'll drop it. The rest of that comment, and the mapping from each case to its log string, stay the same. So does the `default` branch.

For the bundle key, I'll put a single `HIERARCHY_STATE` constant in the project's `Constants` utility class and import it. Both `putSparseParcelableArray` and `getSparseParcelableArray` will use it. A local private field in the activity would also work. But a project-wide constants holder already fits the codebase's style, and other components may want the key later. I need to check that `Constants` exists and holds nothing conflicting. If it doesn't exist, I'll create it. The constant's value should stay "hierarchy_state", so a bundle saved before the change still restores after an update or process recreation.

This is purely a readability refactor. The switch has the same branches and the same side effects, and the save and restore paths use the same key value. I'm deliberately not touching the rest of `onSaveInstanceState`, such as the logging around `getUrl()`. Mixing behavioural changes into a rename would make this harder to review.

The tests in `WebContentActivityTest` pass raw -2 and -6 into `client().onReceivedError`. I'll switch them to `WebViewClient.ERROR_HOST_LOOKUP` and `WebViewClient.ERROR_CONNECT` so they match the production code's vocabulary. Their assertions stay put. A connect error must not show `errorNotificiation`. A host lookup error must show it along with `buttonRetry` and the expected error text. In the reload test, the lookup error path must still leave the retry state in the shape the test expects. Those tests pin down that the refactor changed no behaviour. A save-then-recreate test would also be worth having, if one doesn't already exist, to confirm the hierarchy state round-trips under the shared key.